When the manager menu gets a set-manager result, it decides "granted" or "revoked" from a raw code. Any value other than 1, including a failed request, counts as a revoke, so local role state can drift from the server. After any set-manager result, the room info should reload so displayed roles match reality.

Right now the dialog observes `setManagerLiveData` and branches on an int. Only `type == 1` calls `roomViewModel.onManagerGranted()`. Everything else calls `onManagerRevoked()`, so an error or an unexpected code is treated as a demotion. The sibling dialogs are moving off bare int codes onto result objects that carry `isSuccess` (for example `joinResult`), so this observer should follow suit. I'll subscribe through the menu view model's set-manager observer, which hands back a result.

Rather than guessing the new role locally, I'll call the existing `refreshRoomInfo()` extension on the room view model. The server then decides what the role is, and a failure can't flip state by mistake. I'll keep the `isSuccess` branch, with both sides refreshing for now, so either outcome can gain different handling later. That means importing `refreshRoomInfo`. I still need to check that the menu view model exposes the observer with a result type, and whether `onManagerGranted`/`onManagerRevoked` have other callers. A test should check that both a successful and a failed set-manager result trigger a room-info refresh, and that neither one changes the manager role locally.